Several dashboard tests repeat the same cast-and-drill chain through the fragment container to get at the screen that is showing now. That copied chain makes the tests noisy and brittle. A single shared way to get the current dashboard screen is wanted, so each test states its intent in one line.

In DashboardScreensTest, the push-notification check casts the dashboard to FragmentActivity. It finds the fragment at R.id.fragmentContainer, takes its child manager's primary navigation fragment as "home", and then reads the first child fragment as the prompt dialog. AshaRequestsTest, SchemeAttachTest and SoakPitMeetingSchemeTest each repeat the same chain, sometimes inside a private helper of their own. If the way the nav host is reached ever changes, every copy has to be fixed.

SignedInApp already exposes navController with the same container id, so a public static currentScreen(Activity) belongs next to it. I'm keeping the exact semantics: the primary navigation fragment of the nav host, with no extra null checks. That way, callers that drill into getChildFragmentManager().getFragments().get(0) behave just as before. Here I'll call SignedInApp.currentScreen(dashboard) inline. Any Fragment and FragmentActivity imports this file no longer uses probably need a look. The existing assertion on "Enable push notifications" still pins the behaviour.